The deal-by-self model still reads its cached module configuration through the KeyValueCache helper and calls InspectDataBaseUtil's getIssueRepository() accessor. The rest of the inspection modules are moving to Hawk for cached config and to property-style repository access. This model should follow the same conventions so that it builds and reads the same cached entries as its siblings.

Right now DealBySelfModel looks up the DEAL_BY_SELF config with KeyValueCache.get. The key is "selfDeal" plus ECloudConfig.sysId, with inspectTypeCode and an underscore in front when that code is present. When nothing is cached it falls back to the default config in assets. In standalone mode (BuildConfig.RUN_ALONE) with no selectIssue, it picks the first issue that getIssueRepository().getAllTypeIssueByLocalInspectId returns. The sibling models (IssueUploadModel, TemporaryModel, the record models) are switching to Hawk.get and to InspectDataBaseUtil.issueRepository / inspectRepository as properties. So this file has to move too, or it is left on the old storage helper and accessor.

I keep the key format exactly the same and only change which call reads it. That way values written under the same key resolve the same way, and a missing key still leads to the assets default. I should probably check that Hawk.get returns null on a miss, so the empty-cache branch keeps working. In the RUN_ALONE path, swapping the accessor for the property leaves the firstOrNull fallback as it is. A test should pin two things: a cached config is returned when present, and the assets default is used when the key is absent, both with and without inspectTypeCode.